The layout binding classes, starting with the second contact layout's binding, are written against a project-local binding component type and use short, unclear method names like e(), d(), a() and j() for their lifecycle. They do not line up with the standard AndroidX data binding API that the rest of the app expects. They should build against androidx.databinding, override the framework's real lifecycle methods, and fully implement ViewDataBinding. Then these bindings can be created, invalidated and queried for pending work like any generated binding, and they stay readable to maintain.

Right now ContactInfoBindingImpl2 takes a lib.binding.BindingComponent in both constructors. It passes 15 as the slot count to ViewDataBinding.mapBindings, and it tags the root by calling root.setTag(R.id.dataBinding, this) directly. Its overrides are named e(), d() and a(), with e() calling j(). Judging by their bodies, e() resets dirtyFlags to 0x1 and asks for a rebind, d() reports whether dirtyFlags is nonzero, and a() clears the flags. Those names do not match androidx.databinding.ViewDataBinding, and the class has no setVariable or onFieldChange. I need those two for it to be a concrete subclass of the AndroidX base.

The fix is to switch the import to androidx.databinding.DataBindingComponent and rename the methods to their real meanings: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also replace the manual root tag with setRootTag(root), so the base class owns how a binding is attached to its root view. I am not keeping a thin adapter from the old names to the new ones, because that would leave two parallel APIs. The layout declares no variables and observes no local fields, so setVariable returns false and onFieldChange returns false. The slot count of 15, the argument order into the parent constructor, and the dirtyFlags logic all stay as they are. I update the inline comment so it names hasPendingBindings and executeBindings in place of d() and a().

The same rewrite has to go into RecyclerBindingImpl, DownloadPosterImpl and ContactRelativeImpl. The parent binding classes probably need their constructor parameter types changed too, and any remaining references to lib.binding.BindingComponent need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable with any id returns false. It should also check that DataBindingUtil.getBinding on the root gets this instance back.